When the interface settings screen is saved, the app should ask the ads service again so that remove-ads information, such as a purchased ads-removal, arrives anew. Today it does not. The home ads request only starts the service, which probably skips asking again if the service is already running, so that information can go stale.

Saving the interface screen probably ends in requestHomeAds, and that currently calls instance.start() on the AdsService. If the service has already started, starting it again probably does not send a fresh request, so purchasedContentName keeps whatever it held before, or nothing if it was cleared. I want saving to really ask anew. Rather than special-case the ads service, I'll add a general refresh on ServiceBase that calls update(false) to stop the service and then calls start(). Any service can reuse it. I'll also have requestHomeAds call refresh. I still need to check that update(false) is a clean stop and that calling it before the first start does no harm.

The test first waits for the initial answer ("ads_remove") and then clears purchasedContentName. It opens screen 19 and presses the left soft key to save. It must see "ads_remove" return, which proves a new request went out. Then it waits for the settings panel (window 300) to come back and leaves with the right soft key.